ScreenContentLambda still refers to Kotlin's own names for the function interfaces, Pair and Unit. The rest of the code base now calls these types by different names, such as eb.e_2, eb.a_2, pa.h_2 and pa.x_2. The class should use the same names so that it agrees with its callers and with BriefingSections.PlaceInfoRow.

Right now ScreenContentLambda implements kotlin.jvm.functions.Function2. It stores a kotlin.Pair and a kotlin.jvm.functions.Function0 onClick, and its invoke body returns kotlin.Unit.INSTANCE once it has called BriefingSections.PlaceInfoRow with every captured field. Other composables are moving their parameter types over to the eb.* interfaces: ContributionScreens.showSubmissionCard and BusArrivalComposables.showPhotoPager now take eb.a_2 and eb.c_2. PlaceInfoRow probably expects the pa.h_2 pair and the eb.a_2 click handler too. The lambda has to match, or the call and the place where the lambda is built won't type-check.

The fix is only a type swap. Function2 becomes eb.e_2, Pair becomes pa.h_2, Function0 becomes eb.a_2, and the return value becomes pa.x_2.a, the equivalent of the Unit singleton. I leave the field order, the constructor parameters and the pass-through of changed and flags exactly as they are. Whoever builds this object, and PlaceInfoRow's signature, still need checking for the same types. A test should confirm that invoking the lambda passes every captured value through unchanged and returns the unit instance.